The circle and topic tests can open a single screen directly, but they have no way to start from the app's main screen. They cannot move to its circle tab and act on what shows there, such as hot and new topics or joined circles. Answering the picture dialog with the camera or the album also takes hand-written steps in every test, and so does confirming an alert dialog. The shared test base should support these flows, so that tests can cover what a user actually does from the main screen, including posting with photos.

Today the shared base for circle and topic tests seeds people, circles and topics into the fake server and reads list rows. It opens a screen with `open` and builds the screen an activity started last with `next`. It offers nothing for the main screen. A test that wants to begin where a user begins, on `TMainActivity`, tap the circle tab and look at its pages, has no helper for it. It would have to repeat the fragment-manager lookups each time.

The circle tab hosts a view pager inside the `fragFriend` fragment. Its pages are fragments that the pager adds under tags of the form "android:switcher:" plus the pager id plus ":" plus the index, so I can find them through the child fragment manager of `fragFriend`. Page 0 holds hot and new topics and page 1 holds joined circles. The pages are made asynchronously, so after clicking `friendLyt` I wait until page 1 has a view before returning the tab's view. I keep the controller and the activity in fields, `mainScreen` and `main`, so that tests can drive its lifecycle later. `page` returns null when the fragment or its view does not exist yet, and the wait relies on that.

For pictures, screens show a dialog with "拍照" at index 0 and "相册" at index 1 and then start an activity for a result. For the camera, the screen passes an output Uri in `MediaStore.EXTRA_OUTPUT`. To mimic a real camera, I write an actual image to that path with the existing `photo` helper and then hand back RESULT_OK. The album case is harder to fake in a general way, so I only return the request and let each test answer it. That keeps the helper honest about what it does. Confirming a dialog is just a click on the positive button of the latest alert dialog, then one wait pass so that posted work can run.

`next` checks the class of the intent before it builds the screen. Some tests want to inspect the intent first, or build from an intent they already hold. So I split out `screen(intent, type)` and `started(activity, type)`, and `next` becomes a call to `screen` rather than a copy. The `texts(Activity, int)` overload seems unused now, so I drop it. I should check that no caller still depends on it. With it gone the `List` import is unused, and the two lookups over server rows read more simply as streams, keeping their `synchronized (server)` blocks. I also trim the seeded user fields: `gender`, `avatar` and the longer describe text. The tests that check a person's displayed description still need a look so they match "爱干净".

One edge case is that `getNextStartedActivity` returns null if nothing started. Then `started` fails on a null pointer rather than a clear assertion, which is probably acceptable in tests. Another is that `circleTab` waits on the pager indefinitely unless `waitFor` has its own limit, which I should verify. The imports also need the Robolectric `ActivityController`, `IntentForResult` and `ShadowAlertDialog`, and the support `Fragment`.

The tests that use this should pin down a few things. Opening the circle tab should show both pages. Choosing the camera in the picture dialog should end with a file the screen can upload. Confirming a dialog should lead to the expected server change, for example leaving a circle, which `isMember` can check.